The stock list screen crashes while binding a row when a record's summary has no exam state, and also when the latest exam time is missing on the day of an exam. Such rows should render normally: show an empty exam status instead of crashing, and skip the "today" tag when no exam time exists.

In the adapter's row binding, the exam status text comes from ExamProgress.getProgress(record.getSummary().getExamState()). The same value is then compared against the range 100 to 341. getExamState() can return null, so it is probably an Integer. Auto-unboxing in the call and in the comparisons throws a NullPointerException, and the whole list fails. The interval branch has a similar problem. It calls t.length() on getLatelyExamTime(), which can also be null when the day count is 0.

My fix is to guard at the point of use rather than change the model or ExamProgress. kStr becomes an empty string when the state is null. Otherwise it is the progress description. The range check gets a null check in front, so a null state skips the interval suffix entirely. For the time I use StringUtil.isNotEmpty(t), which covers both null and empty. The existing outcomes stay the same: "(已排考)" for negative days, and "(N天)" for days between 1 and 99998.

Tests should cover three cases. A null exam state should produce an empty label. A null or empty time with zero days should produce no "(今日考)". A valid state and time should still render as before.